The grid spacing decoration that MoodView uses has a cryptic class name, GriGenDeco, that says nothing about what it does. Readers cannot tell it is the two-column spacing rule that handles full-width items mixed into the grid. It should carry a descriptive name so call sites read clearly, with no change in spacing behaviour.

MoodView sets a GridLayoutManager with NUMBER_ROWS spans on rvRadio. It then adds an item decoration built with 12dp horizontal and 12dp vertical spacing, converted through DPHelper.dp2px, and passes false for hasAds. The decoration class's own doc comment says it applies a two-column spacing rule with full-width items mixed in. It also says its counter is recomputed from the span sizes of earlier items, so results do not depend on layout order. The name GriGenDeco hides all of that, so I'm renaming the class to MixedSpanGridItemDecoration, which states what it handles.

This is a pure rename. The constructor signature (horizontalSpace, verticalSpace, hasAds) and the fields stay the same, so the only edits here are the import from rv_helper and the addItemDecoration call, which keeps the same arguments. The class file moves to match its new name. Other screens that construct GriGenDeco probably need the same update, so I still need to search the project for remaining references. A compile is the main check. A layout or snapshot test of MoodView could confirm the spacing is unchanged.